Each row holder in the stream list exposes its owning list and its view binding under several different names that all point at the same objects. Each listener reaches them a different way, so the same thing reads as many things. I want one name for the owning list and one for the binding, used the same way everywhere, with no change in how choosing a quality behaves.

Right now StreamChoiceListener reaches the row through observer.outer. It reads settings and context via observer.outer.parent and the root layout via observer.outer.binding. On the same holder, controller, this$0 and parent all alias outer, and itemHolder and holder alias binding. They are final copies set once in the constructor, so nothing differs at runtime. It is just several spellings. It is worse here because the observer's own field is called outer while the holder also has an outer, so "outer.parent" is hard to read. I plan to settle on outer and binding on StreamLoader, since the constructor copies every alias from them. I will also reach the holder through the observer as loader, as SourceChoiceListener already does. Removing the aliases is better than keeping them documented, because their comments only record which caller happens to use which name.

Every reader of a removed alias has to move at once, or the build breaks. Besides this listener, that includes SourceChoiceListener, QualityCallback and bind(). Other users still need a look. The comments say this$0 is read by the history-removal dialog, and itemHolder and holder by the cast callback and resume observer. The observer's field rename also has to happen in its own class, probably elsewhere. A test should pin down the unchanged behaviour. With no connected cast session, an external-player mode other than 1 goes to openSourcePicker with the chosen quality's url. Mode 1 shows the bottom sheet. A connected session calls startCastPlayback with the chosen url and binding.rootLayout.